The health-topic section still refers to the page-type composition local by its old lowercase name, which the rest of the home module no longer uses. It needs to follow the Compose "Local" naming convention so it matches the other composition locals and the module builds consistently.

ShopByHealthSection returns early when the config has no data. Otherwise it reads the current page type from the composition local imported as localHomePageType and branches on it: the Category page gets the L1 category layout, and every other page type falls back to the generic health topic layout. Neighbouring files already refer to LocalTrackingHandler instead of localTrackingHandler. So the home-module composition locals are probably being renamed to the capitalised Local prefix, and this lowercase reference is left out of step with them.

I only change the import and the single read of the page type. The early return and the when branch stay exactly as they are. Unlike LocalTrackingHandler, which other callers now dereference with !!, this read has no null assertion. I still need to check how LocalHomePageType is declared and what default it provides. A test should pin down two things: the Category page type renders ShopByHealthTopicL1Category, and any other page type renders ShopByHealthTopic.